The enterprise repository has fallen out of step with the renamed permission and model types. The request that lists enterprises still uses the old parameter names for "include the enterprises I belong to" and "include their organizations". The mapped enterprise/organization entries still set the old role-types field name. Because of this the repository no longer compiles against the current API and model definitions. Align it so that organization listing and the mapped enterprise role data keep working exactly as before.

Two places in the repository call permissionApi.listEnterprise. One is inside a try block near the top, and the other is a later method that also reports "获取组织列表失败，请稍后重试" through ensureSuccess. Both build a ListEnterpriseRequest with joined = true and includeOrgList = true. The request type now names these flags containEnterpriseOfUser and containOrganizationOfUser. Both flags keep the same meaning: return the user's enterprises along with their organizations. I am renaming the arguments and keeping both set to true, so the server request itself should not change.

Two mapping sites build a per-organization entry from the enterprise and the organization. Both pass enterprise?.roleTypeList.orEmpty() to a parameter called enterpriseRoleTypes, which the target model has probably renamed to enterpriseRoleTypeList. I am only renaming the argument there. The null-safe orEmpty fallback stays, and so do the other fields: enterpriseId, name, iconUri, and the organization fields. I could add a compatibility alias on the model, but that would keep two names alive. Renaming at the call sites is simpler, and it matches how the plan-doc and commerce repositories are being updated in the same sweep.

There is no logic change, so the edge cases stay as they are. A null enterprise still produces empty strings and an empty role list. Any other users of the old model field name still need a look. A test should check that listEnterprise receives both contain flags as true. It should also check that the mapped entries carry the enterprise's roleTypeList, and an empty list when the enterprise is null.